The CommissionStructureFragment view binding, like other generated-style binding classes in the app, calls Butter Knife through helpers with unclear names, b_2 and c_2 in a `butterknife.c` package. Nobody reading the code can tell what `c_2.e`, `c_2.d` or `c_2.b` do. These names probably do not match what the Butter Knife dependency provides, so the bindings are hard to maintain and may not build. I want these bindings to use Butter Knife's own internal helper classes, with behaviour unchanged. Views and required-view errors should stay the same, and clicks should go through the same debounced path.

Today the fragment's binding constructor does three kinds of work. It looks up each plain field with `c_2.e(source, id, description, Class)`. For the three rows that are both a field and a click target, it fetches the view once with `c_2.d(source, id, description)` and types it with `c_2.b(view, id, description, Class)`. It keeps that same view in a private field (`rlAmcSelectionView`, `rlSchemeCatgView`, `ivSearchView`) and attaches an anonymous `b_2` whose `doClick` calls `showAMCList`, `showSebiCatgList` or `searchClick`. The shape is plain Butter Knife output, but it runs through names that say nothing and sit in a package that is probably not the one the library exposes.

I can work out the mapping from the argument shapes, not from the names. The call that takes the source, an id, a description and a class, and returns a typed view, is `Utils.findRequiredViewAsType`. The call that takes the source, an id and a description, and returns a raw `View`, is `Utils.findRequiredView`. The call that takes an already-found view plus id, description and class is `Utils.castView`. An anonymous listener that overrides `doClick(View)` fits `DebouncingOnClickListener`, whose `onClick` filters repeated taps and then hands off to `doClick`. Both classes live in `butterknife.internal`. The two imports change, and every call site becomes a one-for-one rename with identical arguments.

I thought about other routes. One is to rewrite the fragment with direct `findViewById` calls or Android view binding. That changes how fields get their values and how missing views are reported, and it drops the debounce, which is much more than this task needs. Another is to add local wrapper classes under the old names, which would keep the unreadable names. A third is to collapse the paired `findRequiredView` and `castView` into a single `findRequiredViewAsType` for the click views. I'm keeping the pair, because the untyped view has to be stored for `unbind()` to detach its listener, and a single lookup serves both needs. The existing comments already explain that.

On edge cases, the description strings stay exactly as they are. A layout that lacks `rl_amc_selection` or `iv_search` still fails with a message naming the field, and the combined "field ... and method ..." text still appears when the click view is missing. The cast classes (`RelativeLayout`, `ImageView`, `RecyclerView`, `EditText` and the custom Roboto text views) are unchanged, so a wrongly typed view still fails at the cast. `unbind()` falls outside the hunks I'm changing. It still needs a look to confirm it only clears fields and calls `setOnClickListener(null)` on the stored views, without any reference to the old helper names.

The same substitution applies across the other binding classes: QuestionaireSchemesActivity, BuyNewInvestmentDashboardNew, SIPDetail, and probably more. In BuyNewInvestmentDashboardNew a comment refers to `d()` and needs to say `findRequiredView()` so it does not describe a method that no longer exists. When I'm done, I should search the whole project for any leftover `butterknife.c.` imports, so the old names disappear entirely rather than living on in a few classes.

For testing, the first check is that the module compiles against the real Butter Knife artifact with no trace of the old package. A runtime test should inflate the fragment's layout, build the binding, and assert that `rvSchemeBrokerage`, `tvAmc`, `tvSebiCatg`, `tvNoData`, `edtSearchScheme` and the three click views are non-null and of the expected types. It should then perform clicks on the three rows and verify that the matching target methods run. A layout missing one required id should raise an error whose message contains the field description. After `unbind()`, a click should no longer reach the target.